Several Android API calls pass bare numbers or raw strings where the framework has named constants: the SharedPreferences mode 0, intent actions written as literal strings, audio stream and focus values, toast durations. The click handlers and activities should name these constants so a reader sees the intent without comments, with no change in behaviour.

In IncrementSessionClick the preferences for the "session" key are opened with getSharedPreferences(mainActivity.prefsName, 0). The 0 means Context.MODE_PRIVATE, but a reader has to know that. RateAppClick and MainActivity's startup read open the same file the same way. Because all three must point at the same store, I want them written identically, so each one uses Context.MODE_PRIVATE and gets the android.content.Context import. The value stays 0, so the stored count and the check that sessionCount % 5 == 0 and below 200 behave as before.

I am not moving the prefs access into a shared helper. That would be a larger refactor, and this pass only names constants. A test can pin down that clicking increments the stored "session" value by one. It should also read that value back through MainActivity's prefsName with private mode, to confirm both sides still use the same file.